The micro-video module keeps its data-binding variable ids in a hand-named holder class, BindingVariables. Code in the module should instead use the conventional BR name that data binding users expect, so it reads like standard Android data-binding code and lines up with the app-wide ids.

Right now MicroVideoHomeFragment imports com.raltetix.micro.video.BindingVariables and registers its ClickHandler under BindingVariables.click in getBindingVariables. The holder class only re-exports androidx.databinding.library.baseAdapters.BR constants such as _all and click. So the ids are already the app-wide ones. The problem is only the name: it departs from the usual BR convention that generated binding code and developers reach for.

I'm renaming the holder class to BR in the same package rather than importing the library BR directly. That way every call site only swaps one identifier, and the module keeps a local place for its ids. Every user has to move together: this fragment, the other fragments and activities, the generated-style FragmentIdentityAuthenticationSettingsBindingImpl in its setVariable, notifyPropertyChanged and doc comment, and probably other files I still need to check. The build compiling cleanly with no leftover BindingVariables references is the main check. A test could also confirm that BR.click still equals the library id.